When the server refuses a bulk transfer from wallet 3, the user is not shown the server's reason. They get a generic pointer to the fund transfer report instead. The refusal reason, such as an amount over the wallet's limit, should appear in the failure dialog.

In the bulk transfer reply handler, a null transaction list is treated as an unknown outcome, and the user is sent to the fund transfer report. The check calls response.body().getTransactionResponse() without first asking whether the response was successful. A refused request probably has no usable body, so that call either takes the null branch or throws. Either way it ends in the "see report" message, and the server's refusal text never reaches the dialog. I want the unknown-outcome branch to apply only to successful responses. A refusal can then fall through to the code that probably reads the server's message. While here, several onError callbacks are empty and leave the loader up, so they should hide it and show "Transaction failed". listOfBank should also be cleared before it is refilled, so bank names don't pile up.

The test opens customer 9876500101 and waits for two beneficiaries. It pays 30000 to the first one and asserts that the dialog reads "Amount exceeds the wallet's limit", which pins the refusal path end to end.